The album player stops working once it reaches the end of an album. Playing through to the last episode does not reliably start that episode, and its end does not show the "albums to watch next" recommendations. Panel and advance behaviour also fires at the wrong moments, for example when buffering starts instead of when an episode finishes. Episodes should start (and be muted) as requested, the end of the last episode should show the recommended albums, and leaving the album should record the last episode played on the backend so that recent-watch history is correct.

In `TeenVideoPlayerManager.tryPlay`, the override's second and fourth parameters carry the wrong names. The second is called `isAuto` and the fourth `isMute`, but the body calls `setMute(isMute)` and only calls `play()` when `isAuto` is true. Kotlin matches override parameters by position, not by name. If the caller passes muting second and force-start fourth, which is probably the contract, then mute and auto-start are swapped. A video the caller wants started stays prepared but never plays, and the mute state comes from the start flag. That fits the symptom that moving to the next episode does not start it.

I will name the parameters `muting` and `forceStart` in their real positions. Then `setMute` reads the second argument and `play()` depends on the fourth. This is a fix in meaning, not only a rename, and I still want to check the interface declaration and its callers to confirm the order.

The second problem is in `TeenAlbumFeedFragment`. Its `playerListener` is registered with `addPlayerListener` and overrides `onEventEnd`, `onEventDrop` and `onBufferStart`. The episode-advance and tail logic currently sits in `onBufferStart`. That code reads the size of `awemeList` and returns early while `resumed` is true, so it runs when buffering begins rather than when playback ends. Panel events 201 and 202 hang off end and drop events. I considered keeping the player-listener registration and only moving the code into other overrides. However, the completion-style callbacks (`onPlaying`, `onPausePlay`, `onPlayCompleted`) belong to the listener that `addCompletionListener` takes. So I will register with `addCompletionListener` and remove it with `removeCompletionListener` in `onDestroyView`. That keeps the existing comment's intent: the player must not call into a fragment whose views are gone. 201 moves to `onPlaying`, 202 to `onPausePlay`, and the advance and tail logic to `onPlayCompleted`.

There are edge cases. The early return on `resumed` must still hold, so nothing advances while the panel is closed. The last episode has no next item, so completion there must bring up the recommend group rather than try to page forward. Registration and removal have to pair up exactly, or a destroyed view could still receive callbacks. Recording the played episode happens on pause and stop, so that path must still see episode 5 as current.

The test should walk the real flow in `AlbumPlayerTest`. It first seeds the server's play record at episode 4 with `TeenAlbumApi` and opens the album from that status. It waits until the pager holds all 5 episodes and a current aweme exists, then dismisses the episode sheet. It sets the pager to index 4 and asserts the current item's `currentEpisode` is 5. To tell that the episode actually starts playing, it registers its own completion listener on `playVm.proxy`, collects `onPlaying` source ids, and advances the main looper until the last video's id appears. That catches the swapped-flag bug.

Next the test keeps the clock running until `teenAlbumTailRecommendGroup` is visible and waits for the recommend list adapter to report 3 items. This exercises `onPlayCompleted` on the last episode. Finally it calls `pause().stop()` on the activity controller and polls `RecentWatchApi` until album a1's `recordEpisode` is 5. That needs the activity controller kept in a field, plus a small helper that idles the main looper in 50 ms steps for up to 2000 rounds, about 100 s of simulated play, and fails if the condition is never met.